The Projects and Scanner entries in the navigation drawer do nothing, and the project screens cannot be reached or used from the main activity. The activity's callbacks for adding, opening and editing projects are empty, and so are its confirm, choice, info, warning, free-version and QR-code dialogs. The project lists and the detail therefore never get an answer to archive, sort, copy, trash or export. The projects section should work end to end from the drawer: show the list tabs, open detail, edit and add forms, show these dialogs, and act on what the user picks.

Today the drawer handler in RaldazaActivity switches on the menu item id, but its only case is default, so the fragment stays null. Most DataOperations and DataCallback methods that the project fragments call are empty bodies: onPageChanged, addProject, showAddProject, openProjectAdd, onAddProject, showProjectAddFragment, openProjectDetail, openProjectEdit, and every dialog method. The fragments already ask the activity for navigation and dialogs. Nothing answers them, so the section looks dead.

Navigation is the easy part. nav_projects should show TabPagerFragment and nav_scanner QrCodeListFragment. All the add callbacks except showProjectAddFragment pass a subset of category, customer and contact ids, so one helper that builds ProjectAddFragment.newInstance with the projects section number keeps them consistent. Detail and edit need a Bundle with section_number and one id. The keys differ: "projekt_id" for ProjectDetailFragment and "project_id" for ProjectEditFragment2. I still need to check that each fragment reads exactly that key. I use ProjectDetailFragment rather than ProjectDetailFragment2 because the latter's other tabs are not ready to ship. onPageChanged should go back to the list on the right tab. I pop the whole back stack and replace main_content with a fresh TabPagerFragment carrying active_tab_id.

The dialogs are the harder part. As far as I can tell from the callers, the parameter names of showConfirmDialog and showChoiceDialog don't describe what is passed. In the confirm dialog, the third argument is the tag of the asking fragment, then come the title, the message and the positive button text. In the choice dialog, the third argument is the tag, the fourth the title, and the last an array resource. I keep the signatures because they belong to the interfaces. I map the arguments by position and document that in comments. For the choice dialog I read the array both as strings for the labels and as a TypedArray. That way the answer is the chosen entry's string resource id, which the fragments compare against, for example export_entry_json. This works only if the array holds string references; otherwise getResourceId yields 0.

To route an answer back, I look up the asking fragment by tag. The project lists are pages inside TabPagerFragment, so findFragmentByTag on the activity's manager is not enough. The lookup has to recurse into the child managers of added fragments. A target-fragment or DialogFragment scheme would survive rotation better. These are plain AlertDialogs, so an answer is lost if the activity is recreated while one is showing. I accept that for now. The answer handler branches on type. Type 1 is a ProjectListFragment: sort, option, trash, archive with an undo snackbar, archive selected, dismiss and copy. Type 2 is ProjectDetailFragment. It covers an export broadcast with EXPORT_TYPE 1, 2 or 4, archive followed by an UPDATE_PROJEKTDETAIL broadcast, keep, and a copy through ProjectHelper.copyProject plus TaskRepository.copyTasksToUri with a toast. Type 5, when the choice is import_entry_qrcode, sends the broadcast the project form scans on. For types 1 and 2, if the lookup finds nothing, or finds a fragment of the wrong class, nothing happens.

The info, warning and free-version dialogs only need to show text and an OK button. showQrCodeDialog fills a QrCodeDialogFragment's arguments and puts only the non-null optional ids into the Bundle. Its parameter names are also unclear. I map them by position to file name, project, task, subtask, software, operation and note, and I still need to confirm that order against the callers.

A Robolectric test started from the real activity should pin this down. Selecting the Projects drawer entry should show a ProjectListFragment inside the pager. Inserting a project, long-pressing its first row and confirming archive should flip its stored archived column. The latest dialog should carry the expected title, and the positive button should reach the right fragment through the tag lookup. It is also worth checking that openProjectDetail and openProjectEdit land on fragments that load the given id.